When a widget bitmap is requested for an orientation different from the one it was drawn for, the file provider's widget refresh goes through an opaque numbered dispatch helper. That makes it hard to see that a widget update is what gets queued. The refresh should read plainly, behave as before, and the class should say what it is for.

Today, when the orientation in the requested URI differs from the one the file was drawn for (the `!equals && z` branch), the provider logs an "orientation" "change" debug message through SettingsHelper. It then posts a DispatchRunnable with opcode 6 to the main Looper, wrapping `this` and a PendingResultHolder tagged "file_provider". Nothing at the call site says what opcode 6 does. I intend this to be MeteogramWidget.enqueueUpdate with the context and that holder; I still need to confirm in DispatchRunnable that 6 dispatches there with those arguments.

I'll build the holder first and post a lambda that calls enqueueUpdate directly. Once nothing else here uses DispatchRunnable, the import can go. I keep the main-thread post rather than calling inline, because openFile probably runs on a binder thread. I'll also add a class comment describing the path strategy. A test should request a bitmap URI with a mismatched orientation, idle the main looper, and check that an update was enqueued for that widget id. A matching orientation should enqueue nothing.